BannerView's image-loading paths carry dead weight. Before each ImageLoader call they copy fields into throwaway locals and compute an ad-type value that is never used. That value drags in an import that nothing else in the file needs. The aim is to make the icon-loading code read directly and drop the unused dependency, with no change to what gets loaded or when.

In the method that resets iconUrls to a single-element list, the code copies view.context, ad.getIcon() and view.adCallback into locals before constructing an ImageLoader. It also sets adType from AdType.INTERSTITIALAD.value, which is never passed anywhere. The ad-bound branch that fills iconView, titleView and descriptionView does the same with iconView and the icon string. Those adType locals are the only reason com.welriren.impl.constant.AdType is imported here. I'll pass the fields straight into the ImageLoader constructors and delete the import.

The one thing to check is evaluation order. ad.getIcon() is now called inline as a constructor argument instead of into a local just before, so it still runs once per load. The list still gets its own earlier call, as before, so the count of getIcon calls is unchanged. The null check on view.ad stays as it is. RectangleBannerView has the same unused AdType pattern and probably gets the same cleanup. No behavior changes, so a test only needs to confirm that ImageLoader still receives the same context, URL and callback, or the same target view, as before.